The older saved-measurements list misbehaves. Its measurement count label is set from a background thread. The list's row count can disagree with the rows it actually draws. Renaming an entry overwrites its stored image or type label with the literal word "name", so the row loses its manual-measurement image or type. The list should count and show the same rows, update its label safely, and keep the image on rename.

In the loader's loadInBackground, the list is built from database.fetchAll(). That cursor probably lacks the "area" column the adapter binds, whereas getAll("") returns it, so I'll switch to getAll. The same method calls measurementCountView.setText directly on the worker thread. I'll post that update to the view so the label changes on the main thread, still counting from the same cursor handed to the adapter. The adapter's getCount() runs a fresh fetchAll() query on every call, so its count can drift from the loader's cursor that getView reads, and it reopens a cursor each time. Returning super.getCount() ties the count to the swapped-in cursor.

The rename handler puts the string "name" into img_string instead of the img_string value, which wipes the image or type label. Other adapters need null-safe equalsIgnoreCase checks for rows without an image string. A test should open the older list with one saved item and check the label reads "1 measurements" and one row appears. It should then rename the item and confirm the header updates while the stored image string still equals the distance label.